The GraphQL query classes, SearchEventsByVenueQuery among them, are written against types and methods with unclear names: an operation interface whose members are called a, b, c and d, a wrapper for optional variables, a writer type and a scalar-adapter type. That makes the queries hard to read and maintain, and they don't line up with the Apollo Kotlin runtime the rest of the code expects. Please move these queries onto the standard Apollo Kotlin query API. Names, ids, documents, variable serialization, response parsing and equality must all behave exactly as they do today.

SearchEventsByVenueQuery implements w3.A_2<Data>. Going by the bodies, d() returns the document, a() the operation name "SearchEventsByVenue", b(writer, customScalarAdapters) writes the variables through VenueScheduleFilterAdapter, and c() builds the response adapter with w3.d_2.d(SearchAnnouncementsByVenueAdapter, false). The optional variables startDate, endDate, skip and take are typed w3.y_2, and Data implements w3.w_2.a_2. The code works, but none of these names say what they are. The sibling queries use the same pattern, so I am moving them all together, including FilterCollectionWithPresaleQuery, FilterCollectionWithPromotionQuery and SearchEventsByVenueWithPresaleQuery.

The mapping is direct. A_2 becomes Query<Data>, y_2 becomes Optional, A3.g_2 becomes JsonWriter, w3.k_2 becomes CustomScalarAdapters, and w_2.a_2 becomes Query.Data. The four methods become document(), name(), serializeVariables() and adapter(), and id() keeps its hash unchanged. For the response adapter I use the obj() extension on SearchAnnouncementsByVenueAdapter instead of keeping a wrapper call. The old call passed false as a second argument. I read that as "not buffered", which is probably obj()'s default, but I want to confirm it so parsing does not change. Query also asks for rootField(), and I return queryRootField. I still need to check that this resolves from these query classes, through the Operation companion or something shared in the package. Swapping in same-named methods is better than adding thin shims over the old members, because shims would keep the unclear names alive.

Some things must stay as they are: the document text, the operation name and id, and the custom equals, hashCode and toString. Those cover startDate and endDate, which are declared in the body and assigned in init, so changing their type to Optional must not drop them from equality. VenueScheduleFilterAdapter.toJson and SearchAnnouncementsByVenueAdapter now receive JsonWriter and CustomScalarAdapters, so their signatures have to change in step. The same goes for the other adapters the sibling queries call, and for every call site that builds these queries with the old optional wrapper.

A test should check three things. First, two SearchEventsByVenueQuery instances with the same six variables are equal and hash the same, and a difference only in startDate makes them unequal. Second, name() and id() return the values above. Third, serializing the variables writes names that match the $-variables in document, with absent Optionals left out. Parsing a sample response into Data should also produce a non-null searchAnnouncementsByVenue.